Reading typed parcelables over this telephony binder interface is cluttered with casts that add nothing. The shared read helper casts its result to its own type parameter, and the call sites for ServiceState, Message and PendingIntent cast again. These casts raise compiler and lint warnings and hide the fact that the helper is already type-checked. I want them gone so the code builds cleanly, while the wire format and the null handling stay exactly as they are.

The readTypedObject helper reads an int marker and, when it is nonzero, returns the result of createFromParcel from the supplied creator. Otherwise it returns null. Since it takes the creator and returns T, the creator is probably a Parcelable.Creator<T>, so createFromParcel already yields T. The (T) cast inside the helper is then redundant. The same holds at the call sites. getServiceState's proxy reads a ServiceState, the setSubscription stub reads a Message, and the resetMemory stub reads a PendingIntent. Each passes the matching CREATOR, so T is inferred as the target type, and casting to ServiceState, Message or PendingIntent is noise. I should confirm the helper's signature really binds T to the creator before relying on that inference.

The fix is to drop the casts and change nothing else. I am not adding @SuppressWarnings, because that would keep the redundancy and only hide it. Behavior has to stay the same. The marker is still read before the body, a zero marker still produces null, and resetMemory's arguments are still read in the proxy's order: string, int, then the marker and the PendingIntent. Other read sites may carry the same casts and probably deserve the same cleanup. A test should round-trip each of the three types through the binder path, both as null and as a real object, and check that the marker is consumed and the object comes back intact.